The base class for pending account requests is named PendingRequest3, a numbered name that says nothing about its role. The request hierarchy and the handler code that looks up pending requests by class are hard to read. Give the class a descriptive name and update everything that refers to it.

In AccountMessageHandler, two paths call connection3.getPendingRequest with PendingRequest3.class. One is the TypedRecord error branch, which then clears accountJid and checks the error code's ordinal. The other is the cancel path, which first calls cancelTimeout and afterwards removeRequest on the request id. The class itself is a plain holder for a RequestKind, and AuthChallengeRequest and BaseAction extend it. The number in its name tells a reader nothing, so I am renaming it to AccountRequest, which fits its use for account-related pending requests.

This is a pure rename. The lookups will pass AccountRequest.class and nothing else in them changes. The class moves to a new file, its constructor is renamed, and both subclasses change their extends clause. Any other reference elsewhere in the project still needs a search. Behaviour should stay the same. A compile check plus the existing handler tests should confirm that pending-request lookup still matches subclasses such as AuthChallengeRequest and BaseAction.